The realized profit/loss shown on each open position in the hold-contract list does not match the account's real figure. It drifts up and down slightly every half second even when nothing changes. The floating gains value can also keep a red colour on rows where it should not be red. Users need to see the true, stable amount, and the colour should always match the current row.

Right now the adapter builds the tv_profit_loss_value text by multiplying item.openRealizedAmount by a factor of 1 + 0.005·sin(seconds·6). It does this once at bind time and again inside a CountDownTimer that ticks every 500 ms. So the amount the user sees is up to half a percent away from the real value, and it swings over time. I want the multiplier to be exactly "1" in both places. I still go through CpBigDecimalUtilsbitbank.mulStr with scale 2 and then formatNumber_M_B, so rounding and formatting stay the same as today; only the made-up wobble is dropped. I could take the timer out completely, since it now just writes the same value again. For now I keep it so the binding structure doesn't change, and I fix its comment so it no longer mentions a variation. The calendar/seconds lookup and the sin import probably become unused; I need to check that and clean them up.

The colour fix is separate. tv_floating_gains_value is set to main_red_bitbank when the condition is true, but nothing resets it otherwise. A recycled row can therefore keep red from an earlier position. Adding an else branch that sets main_green11_bitbank makes every bind set the colour. A test should check two things. First, the shown profit/loss equals the formatted openRealizedAmount and stays the same across ticks. Second, rebinding a row from the red case to the other case switches it to green.